When the user sets an image as wallpaper, the screen afterwards always tries to show an interstitial ad. If no ad has loaded, nothing appears and the screen does not close, so the user is left stuck. The screen should close normally whether or not an ad is ready.

Right now onPostExecute in SetAsWallpaperActivity attaches a DismissCallback to interstitialAd through c() and then calls f() to show the ad with no condition. This screen only closes when the callback's n() runs on dismissal. If the ad never loaded, no dismissal probably ever comes, so the activity stays open. The interstitial already has a loaded flag, and MixedAdapter is being changed to check that same flag before it calls f(), so I'll use it here the same way.

I'll keep one DismissCallback instance and register it through c() as before. If loaded is true, I call f() as now. If not, I call the callback's n() directly, so the closing path is the same in both cases and there is no second copy of the finish logic. The class comment needs to say the ad is shown only if it is loaded. A test should set loaded to false, run the wallpaper task, and assert that the activity finishes.